Request variables across the app have inconsistent, meaningless names such as reqq1, jsonObjReq and request2. In the activity that shows an agenda's details and its group members, both Volley requests are named reqq1. This makes the networking code harder to read and review. The Volley request objects should have clear, consistent names, and behavior should not change.

In this activity, requestAgendaData builds a GET StringRequest against show_aktivitas_agenda.php, using AgendaAdapter.agendaId, and stores it in a local called reqq1. The member-loading method does the same against show_anggota_grup.php with idgl1, again as reqq1. Both then hand reqq1 to Volley.newRequestQueue(this).add. The name tells the reader nothing. Other classes use jsonObjReq for requests that are really StringRequests, or request2 next to url2. That mismatch is the problem: it is purely a naming issue, and it makes the code look like something other than what it is.

I'll rename each local to request. Each is method-scoped, so reusing the same name in both methods cannot clash. I need to check that neither method already has a local named request, and that no anonymous listener inside refers to reqq1. The renames go in the same sweep across MemberAdapter, AgendaAdapter, BuatAgendaPribadi and AddMemberToGrup so the convention is uniform. URLs, listeners and queue usage stay exactly as they are, so there is no new behavior to test. A compile plus a quick check that agenda details and members still load is enough.